LaunchWarningFragment extends its generated Hilt base, but its entry-point annotation does not say which class that base should extend. It should declare RootFragment explicitly, like the other screen fragments, so it reliably gets RootFragment's shared behaviour and the build does not depend on Hilt inferring the base class.

LaunchWarningFragment is marked with a bare @AndroidEntryPoint and extends Hilt_LaunchWarningFragment. With no value on the annotation, nothing tells Hilt that the generated class should sit on top of RootFragment. That is probably why this screen can lose RootFragment's common behaviour or fail to build once the project stops relying on Hilt inferring the superclass. Across the project, fragments are being moved to one form: @AndroidEntryPoint(RootFragment::class) on a class that extends its Hilt_ base. Some, like MapFragment and ControlTypeFragment, still extend RootFragment directly. Others, like this one, already extend the generated base but leave the annotation empty.

For this fragment I only need to pass RootFragment::class and import com.garderix.planner.root.RootFragment. The class header, the binding and the viewModels setup stay as they are. I keep Hilt_LaunchWarningFragment as the superclass, because extending RootFragment directly would not match the pattern the rest of the project uses. A good check is that the project compiles and that LaunchWarningFragment is an instance of RootFragment at runtime.